The interface that reports whether the app process is in the foreground is named `DetectorLifecycle`. The name suggests it belongs to the detectors, yet the IPC service, the video model, interactivity and the SDK context all rely on it. Give it a name that says what it does, which is track process foreground state, and update every user.

Today `DetectorLifecycle` declares `addProcessStateListener`, `removeProcessStateListener`, `initialize` and `isActive`, plus a nested `ProcessStateListener` interface. `ProcessIpcModel` and `ProcessIpcClient` implement it. `AdVideoModel`, `ProcessIpcService` and `InteractivityManager` implement its listener. `SdkContext` holds `primaryTracker` and `secondaryTracker` typed as it. The field names already call these things trackers, which backs renaming the interface to `ProcessStateTracker`. I keep the nested `ProcessStateListener` name so each use site only changes its qualifier.

In this file, `AdVideoModel` only needs its import and supertype updated. Its listener callback should not need to change, since the nested interface keeps its name. I will rename the interface itself in its package and search the project for any other reference. That includes places that use the name without importing it, such as code in the same package, and perhaps reflection or keep rules. This is a pure rename. I'd rely on compilation to catch misses. The existing listener tests, covering weak refs and add/remove deduplication, should still pass unchanged.